In the keypad, the parameter of init is named `id`. That name is vague, and the constructor already passes a `calcID` to it. The parameter should say plainly that it is a calculator code, as the matching names do elsewhere. Keypad behaviour for each calculator must stay exactly the same.

Today `init(String id)` inflates `keypad_1` and looks up the keys. It then uses `id` to decide what the MinusSlash key shows. For oneStop, twoStop and CIProp the key reads "/". For chiSq it keeps the layout text and is hidden with INVISIBLE. Every other calculator gets "-". The constructor calls `init(calcID)`, so renaming the parameter to `calcID` makes the two agree. It also tells a reader that the string is a calculator code, not a view id, which matters in a method that calls findViewById right alongside it. I rename this one parameter rather than adding a field or changing the signature type, because the rest of this cleanup is also local renames, like `getInputsLayoutId`, `pos` and `resultIndex`.

Every use inside the body has to change together: the three equals checks in the first branch, the chiSq exclusion and the chiSq visibility check. A stale `id` could bind to something else in scope and still compile, so I need to check each use by hand. Callers pass the argument by position, so they need no change. Existing behaviour tests per calculator code should still pass: "/" for the three calculators, hidden MinusSlash for chiSq, "-" otherwise.